Record stores used for save slots are left open. The writer's constructor opens one and never closes it. Reading a slot leaks the open store when record 1 is missing. Every open should be matched by a close, so repeated saves and loads don't pile up open handles on the device.

Right now the RecordWriter constructor calls RecordStore.openRecordStore(databaseName, true) only to make sure the store exists. The comment admits it is never closed, and readRecord and saveSlot reopen the store by name anyway. Record stores are reference-counted, so each new RecordWriter leaves one extra open. In readRecord, store.getRecord(1) sits before closeRecordStore(). If the record is missing, getRecord throws, the outer catch swallows it, and the store stays open. A try/finally around getRecord fixes that while keeping data null on failure. In the constructor I close immediately after opening, because creation is the only point of that open.

Other callers need the same care. In GameGlobals, an openRecordStore(recordName, false) existence probe discards its handle and should close it. loadSlot has to cope with readRecord returning null, so building its stream belongs inside the try. A test should check that an empty store still yields null and that the open count returns to zero afterwards.